The contact-completion screen declares its three contact-name inputs as EditText, but the fields are named textViewName1, textViewName2 and textViewName3. Anyone reading or maintaining the code is led to think these are read-only labels, and that trips people up when they work on the validation and submission logic that reads from them. The fields should be renamed to names that match their type, consistently across the activity and its view binder. This is part of a wider naming cleanup that also fixes misspelled field names on other screens. The screen's behaviour must not change.

The activity binds R.id.name1, name2 and name3 to EditText fields, yet names them textViewNameN. A comment in the binder even warns that the name fields are EditText despite their names. I plan to rename the fields to editTextName1 through editTextName3. I could keep the names and lean on that comment, but the comment would go stale, and the whole point of this cleanup is that names should match types. The same pass fixes misspellings elsewhere, such as buttonCompelte and textViewTatol.

The view binder assigns each of these fields in bind and sets each one to null in unbind. It refers to the fields by name as target.textViewNameN, and it uses the same name in the "field '...'" description strings that findRequiredView and castView report on failure. Both the assignments and the strings have to follow the new names, or the binder won't compile and the error messages will point to fields that don't exist. The activity uses the fields in onActivityResult, where each is filled with the picked contact name. It also uses them in commit(), for the empty checks and when building the Auth2Data.LXR entries. All of those uses move to the new names. The resource ids stay as they are, so the layout needs no changes.

After this, the stale comment in the binder about EditText "despite their names" no longer makes sense, and I should remove or reword it. I also need to search the project for any other remaining references to the old names. Since this is a pure rename, a test only needs to confirm that the screen still binds without errors. It should also confirm that commit() still rejects an empty name with the same toast messages and still sends the entered names.